The manifest can name an activity, service, receiver or provider whose class is no longer in the app, for example after a rename, a move or a removed library. Nothing catches this until that component is started on a device, and then it crashes. The tests should fail as soon as any component the manifest declares has no matching class in the app.

The start tests resolve the launcher activity and check the login screen. Nothing else checks the rest of the manifest, so a stale entry only fails at runtime when that component is started. I will ask the PackageManager from AppContext for the package info of all four kinds of component: activities, services, receivers and providers. I gather them into one list of ComponentInfo and call Class.forName on each name. A missing class throws ClassNotFoundException and fails the test, and the exception names the class.

Starting each component under Robolectric would need the right intents, extras and logged-in state for each one. Loading the class is enough to catch the actual fault, which is a name that no longer resolves. Class.forName also runs static initializers, which could surface other breakage. The one edge case is that each array is probably null when the manifest declares none of that kind, and Arrays.asList would then fail. The test therefore assumes at least one of each kind, which needs a check against the manifest. The test should pin down only that every declared name loads.